The "cannot participate in group" popup shows the wrong tip when some users have low power. Their tip stays hidden, and the low-version tip appears in its place. Also, after the popup window is recreated, dragging it should keep working against the new window.

In the block that builds powerVersionContent from GroupingNumsUtil.getLowPowerList(), a non-empty list makes the code set tv_lower_version_tip visible instead of tv_power_version_tip. That looks like a copy-paste slip from the version-list block. The low-power names then land under a tip view that stays hidden, and the version tip shows even when no user is on an old version. The fix is to make tv_power_version_tip visible in that branch. A test should give a non-empty low-power list with an empty low-version list, and check that only the power tip is visible.

Separately, when popupWindow is null the code builds a new PopupWindow, but movePopupwindowTouchListener may still be the one tied to the old window. I clear it at creation time so the listener is set up again for the new window. This probably relies on a null check later when the touch listener is attached, which I still need to confirm. Clearing it only inside that null branch leaves the listener alone when the existing window is reused.